The style lambdas in the data-structure classes describe the same text properties (colour, size, line limit, font, alignment) under different argument names in each file. This input particle uses yet another set. Every class should describe its text styles with one shared vocabulary, so styles are read and applied the same way everywhere.

In this particle, title_style and subtitle_style build a WidgetStyle per Node from color, size, lines, font and gravity. Sibling classes use other names for the same ideas: textColor, fontSize, fontResource, alignX, and even width/height for what are really sizes and line counts. That drift is probably why the WidgetStyle argument names are being settled on one snake_case set: text_color, font_size, max_lines, font_appearance and text_alignment. Adding aliases to WidgetStyle to accept every old spelling would keep the confusion alive, so I'd rather rename at each call site.

For this file the mapping is one-to-one, and I keep the values: sizes 18 and 14, one line each, ClassiFont_Light, and alignment 3, which was gravity 3 and is probably a start/left constant. Colours still come from AppColor.textColor and AppColor.subtitleColor for the given node. Other data-structure classes need the same rename. A test should build the particle from JSON, call each style with a node, and check these five fields.